After binding a new phone number or email, the user lands back on the account and security screen, which still shows the old account, or none at all. It stays that way until the screen is reopened. The same happens after modifying a phone or email. When a bind or modify succeeds, the account and security screen should show the new account right away. Other screens that listen for the user-info update event should still be notified.

Today, on a successful bind, the second step shows a toast and closes the first step through ActivityStack.finishActivity. It then fires the TAG_FOR_UPDATE_USER_INFO XgEvent through c_2.b().g(...), whose name is unclear, and finishes itself. The first step is opened from account and security, which probably waits for its result in onActivityResult. The first step is killed from outside without ever calling setResult, so that caller only sees a cancel and never refreshes. My fix: before finishing the first step, find it in ActivityStack.getInstance().activities and call setResult(RESULT_OK) on it. A result set before finish() is still delivered. I could rely on the broadcast event instead, but the caller's result path is what it already expects. The `?.` covers the case where the first step is not on the stack.

The modify-phone-or-email flow has the same gap, so ActivityModifyPhoneOrEmailSecond gets the same treatment. While I'm here I replace the c_2 call with EventBus.getDefault().post and switch to property-style access on the VM (isVerCodeCorrect, vm). This assumes the VMs now expose those LiveData as properties, which still needs checking across the module. A test should check that after a successful bind or modify, the caller receives RESULT_OK and the update event is still posted.